The property notice screen is hard to read and maintain. It fetches notifications through a request whose name, getNotifyInfo, is vague, and it resets the refresh layout with cryptic one-letter calls, h() and i(). The request and the refresh-layout calls should have descriptive names, consistent with the other list screens.

Right now getNotifyInfo forwards communityID, minID, page, pageSize and userID to a ServiceRequests method that is also called getNotifyInfo. Its onFinish hides the progress indicator and calls binding.refreshLayout.h() and i(). Nobody can tell from those letters which finishes the pull-to-refresh and which finishes load-more. The receipt screens and the lease screen are moving to getType/TypeToken, onRefresh/onRefreshLoadMore, autoRefresh, and finishRefresh/finishRefreshLoadMore. I want this activity to use the same vocabulary: call getCommunityNotifications on ServiceRequests, and call finishRefresh and finishRefreshLoadMore on the MaterialRefreshLayout.

I keep the view method's name and signature because the presenter calls it, and I leave the success-handling logic alone. onFinish runs after both success and failure, so both finish calls stay there together with setProgressVisible(false). I still need to check that the renamed ServiceRequests method and the layout methods exist under these names everywhere else. A test should confirm that after either outcome the spinner is hidden and both refresh states end.